Many `findViewById` calls in SelectCourseActivity still wrap the result in explicit casts such as `(RecyclerView)`, `(TextView)` and `(SideBar)`. Since `findViewById` returns its generic type from the assignment target, these casts are redundant and show up as lint noise. The lookups in `initView` and the `ViewHolder` should read cleanly without them, matching the cleanup happening across the other activities.

In `initView`, SelectCourseActivity fetches `reView`, `sideBar`, `overlay` and `clearEditText` with explicit casts. The `ViewHolder` constructor casts `tvContent`, `tvTitle` and `tvCode` the same way. Because `findViewById` is generic and infers its type from the field or local being assigned, each cast repeats type information the compiler already has. Nothing about behaviour depends on them. If the view with that id were the wrong type, the code would still fail with a ClassCastException at the same assignment, so dropping the casts does not change failure modes.

I am only deleting the cast prefixes. The field declarations, listeners and adapter wiring stay as they are. The same pattern is being cleaned up in CourseActivity, ProvinceListActivity, ShoppingCarActivity and other classes. Since this is mechanical, I will not write a new test. A successful compile and a quick launch of the screen are enough to show the views still resolve, the sidebar still responds to letters, and the list items still bind.